The database write helpers log through a helper, `np7.a`, whose name says nothing about what it is or does. We want these helpers to log through the project's standard logging library instead. Tags, messages and severity should stay as they are, so the logs stay readable and consistent.

In `writeWorkspacesListToDbCoroutine`, each log event is two calls on `np7.a`. The first, `d`, takes a label: "DB error" or "DB Operation". The second takes the message. On the exception path it is `b` with the localized message. On the normal end path it is `a` with "writeWorkspacesListToDB End". The pairing suggests `d` sets a tag, `b` logs an error and `a` logs at debug level, though that is an inference from usage.

I map these to `Timber.tag`, then `Timber.e` or `Timber.d`. Timber's tag is thread-local and applies to the next call. The catch runs inside `withContext(Dispatchers.IO)`, so the tag and the error log must stay back to back on the same thread; they do. The same swap applies to every sibling database helper. I still need to confirm that Timber is a dependency and that a tree is planted. A test should plant a recording tree and check the tag and priority for the failure case and the success case.